The MakeupEffect message class refers to the protobuf-lite runtime through short, unclear names such as c6, z0.j_2, a.a, Ga, b_3, s1, q and j0. These do not match the runtime's public API, so the class is hard to read and probably does not build or link against the protobuf-lite library the project depends on. I want MakeupEffect written against the standard protobuf-lite names, like the other message classes being updated alongside it. Its behaviour must not change: the same wire format, list semantics, builder copy-on-write and parser setup.

MakeupEffect extends GeneratedMessageLite and holds two repeated fields: items_, with field number 3, and filters_, with field number 4. Many places where it touches the runtime use a short name. The lists start as c6(), their type is com.google.protobuf.z0.j_2, and bulk adds go through com.google.protobuf.a.a. Serialization overrides a(CodedOutputStream) and O3(). Parsing takes com.google.protobuf.q with a com.google.protobuf.j0 registry and reads tags with B() and g(tag). The builder calls Ga() and then mutates b_3. The parser is a GeneratedMessageLite.c_2 stored as com.google.protobuf.s1, and the static block calls Q() on the default instance. None of this reads as the protobuf-lite API, and against the real runtime these names probably don't resolve.

The fix is to map each name to its protobuf-lite counterpart, matching what the sibling classes (Api, SearchResult, FileRef) are getting. The mapping is c6 to emptyProtobufList, z0.j_2 to Internal.ProtobufList, a.a(values, list) to AbstractMessageLite.addAll, a and O3 to writeTo and getSerializedSize, q and j0 to CodedInputStream and ExtensionRegistryLite, and B and g to readTag and skipField. On the builder side, Ga becomes copyOnWrite, b_3 becomes instance, GeneratedMessageLite.b becomes GeneratedMessageLite.Builder, and s1().b(prototype) becomes toBuilder().mergeFrom(prototype). The rest are k_2 to Visitor, j_2.a to MergeFromVisitor.INSTANCE, c_2 to DefaultInstanceBasedParser, s1 to Parser, la to getParserForType, and Q to makeImmutable. The static parse helpers map a to parseFrom and b to parseDelimitedFrom. I could instead write a thin adapter layer that keeps the short names, but that would hide the real API and split this class from its siblings. Renaming in place is simpler.

The semantics the comments describe have to survive the rename. clearLabel and clearLink must keep assigning a fresh empty list rather than clearing in place, so that a list returned earlier by getLabelList or getLinkList keeps its elements. Each builder mutator must still call copyOnWrite before touching instance and must still return this. Overload resolution in the static parseFrom helpers matters too. With readable names, the ByteString, byte[], InputStream and CodedInputStream variants each need to bind to the matching GeneratedMessageLite.parseFrom overload, and the delimited variants need to go to parseDelimitedFrom.

Some spots are not settled by the mapping and still need a look. writeTo still calls output.b(3, ...), getSerializedSize still reads the field c, and the VISIT branch still calls visitor.a. SearchResult now reads memoizedSerializedSize, so c here probably wants the same treatment. The output.b call and the visitor.a calls should be checked against the runtime's actual method names. The comment in the default parse case still mentions input.g and should follow the rename to skipField, and the javadoc above the Builder needs to name copyOnWrite and instance.

The change spans several files: Api, SearchResult and FileRef get the same renames, including checkByteStringIsUtf8 for string setters and isModifiable and mutableCopy in the ensure-mutable helpers. Any ensureItemsIsMutable and ensureFiltersIsMutable in this class need the same update. All of these have to land together, or the build stays broken.

For tests, I would build a MakeupEffect with a few items and filters through the Builder and serialize it. The test should check that getSerializedSize equals the byte length, and that parseFrom on the bytes, the ByteString and a stream round-trips equal lists. A delimited write and read should also round-trip. Unknown tags in the input should be skipped without ending the parse early. The test should take a list from getLabelList, then clear through the builder, and confirm the earlier list still holds its elements. Finally, parser() should return the same instance on repeated calls.